In the request details screen, the method that builds a single message-thread row inflates a fresh view but names it `convertView`. That name suggests an adapter's recycled view, which misleads anyone reading or changing the code. The local should be renamed to reflect that it is a newly built row, with no change in behaviour.

The method inflates `listview_request_messages_items` with a null parent and looks up the `text`, `image_type` and `text_user` views. It tags the view with the thread and attaches a click listener that opens `RequestMessagesActivity`, then returns the view. It is not an adapter's `getView`, and it never gets a view to reuse. Even so, the local is called `convertView`, which is the usual name for a recycled view passed into adapters. A reader could take that to mean recycling is happening, or try to reuse the view where that is not allowed.

I'll rename the local to `row` everywhere it appears: the `findViewById` calls, the `setTag`, the `setOnClickListener`, and the return. I'm not restructuring the method or turning it into an adapter, because the task is only to make the name honest. Nothing outside the method refers to this local, so no other code has to change. The existing behaviour stays the same, including the early `return null` and the null checks on `message`. A test only needs to confirm that the returned row still carries the thread as its tag and still opens the messages screen when clicked.